Across the activities, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them everywhere so the view-binding code reads cleanly and consistently.

In CashBackListActivity.showServiceDialog, the dialog view is inflated and each child is fetched with an explicit cast: (ImageView) for iv_close, (TextView) for tv_wechat_id, and (LinearLayout) for ll_jump_qq and ll_jump_wechat. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The same pattern shows up in CashBackActivity, WebDisActivity, VideoDetailActivity, the list and dialog helpers, and probably other screens, so I am treating it as one sweep rather than fixing a single file.

I am only dropping the casts. I am not switching to view binding or a binding library, because that would touch layouts and lifecycle for no real gain here. Behaviour stays exactly as it is, and that includes the clipboard copy that happens while the dialog is built. The one risk is a declared type that doesn't match the real view in the layout. That would fail at runtime either way, so it isn't new. Remaining call sites elsewhere still need a look for the same cleanup. No test is needed beyond the build compiling and each dialog still opening.